Two robustness problems in WatchFacePresenter. When fetching the user's bought watch faces fails, the error log serializes the Throwable with Gson, which can itself fail or produce useless output. Saving a bitmap to file can leak the output stream if compression or flushing throws. Both should behave reliably.

In the getUserBoughtWatchFace onError callback, the log line builds its message with new Gson().toJson(e). Reflectively serializing a Throwable is fragile: exception graphs can carry cause chains, stack trace arrays and fields that Gson probably cannot handle. That risks an exception inside the error handler itself, before dismissLoading and showError run. Calling e.toString() gives the class name and message cheaply, and it cannot fail in that way. The dismissLoading and showError calls stay as they are.

In the bitmap-saving code, a FileOutputStream is opened, bitmap.compress writes into it, then flush and close are called. If compress throws, or flush throws an IOException, close is skipped and the file handle leaks. Wrapping the stream in try-with-resources closes it on every path. The surrounding catch of IOException still logs, so the observable behaviour on success stays the same. A test should check that the JPEG file is still written, and that the stream is closed when a write fails.